On the teacher's student leaves screen, if the server returns a response with no body, the loading dialog never goes away and the user gets no feedback. The screen looks stuck. The dialog should always close when a response arrives, and an empty response should show a generic error message.

In `onResponse` of the `getTchStudentLeaves` callback, the `dialog.dismissWithAnimation()` call sits inside the `response.body() != null` branch. When the body is null, which probably happens on non-2xx responses where Retrofit leaves `body()` empty, nothing dismisses the dialog and nothing is shown. The user is left with a spinner that never stops. The fix is to dismiss the dialog at the top of `onResponse`, still guarded by `isShowing()`, so it closes whatever the body holds. I'll also add an else branch that shows a Toast with `R.string.somethingwentwrong`. I'm assuming that string resource already exists in the project and still need to check that.

The status 1 path and the `err` Toast path otherwise stay as they are. `onFailure` is separate, and I still need to check that it dismisses the dialog too. A test should mock a response with a null body and assert that the dialog is dismissed and the generic Toast appears. It should also confirm that the status 1 path still fills the list through `setDataInList`.